Each call to AssetDatabase.queryImages opens a new database handle and cursor on data.db and never closes either. With repeated paging calls, handles on the database file pile up and stay open. Each query should return its rows and then release everything it opened.

queryImages builds a fresh AssetDatabase, gets a SQLiteDatabase from openDatabase, and runs a limit/offset query that skips from rows and returns at most num. It then walks the cursor into a list and returns it. Neither the cursor nor the database is closed, so each call leaves another open handle. Since a new helper is made every time, nothing shared ever gets reused or cleaned up.

The smallest fix is to close the cursor and then the database once the loop is done, before the return. That has to happen on both paths. When no row matches, moveToFirst is false and the empty list comes back, and that path must close them too. Placing the closes after the if block covers it. Caching one database handle across calls would be a bigger change, and the comment in queryImages describes the per-call design, so I keep that and update the comment to say each call closes what it opens. A test should run a few queries, including one past the end, and then check /proc/self/fd to confirm no descriptor still points at data.db.